The success check on server responses is written as a bare "0" literal in many places, including both login paths here and in other screens. Cache keys, event names and intent extras are also repeated as raw strings. These should come from one shared definition each. Then a change to the success code or a typo cannot quietly break one screen while the others keep working.

Right now this activity decides success in two places. One is the area lookup, where it parses AppInfo with Gson and compares getErrcode() to "0". The other is the login callback, which does the same against Login's errcode. The same literal "0" shows up in other activities and fragments, sometimes as "0".equals(x) and sometimes as x.equals("0"). The cache key "cache_company_info", the event name "nSendOilTaskSuccess" and the update extra key are also written out by hand. Nothing ties these copies together, so they can drift apart.

I'll put the success code into a shared define class and point every comparison at it. I'm keeping the null-safe form, constant.equals(errcode), wherever the code already uses it, as in both checks in this activity. In places that call errcode.equals(...) on the value, a null errcode would still throw, and that stays as it is. One fragment wraps errcode in String.valueOf first, and I'll keep that wrapper. The other call sites, the cache key and the event name move in the same pass. Behaviour should stay the same, so a test only needs to confirm that a "0" errcode still counts as success and anything else still takes the failure path.